The renderer release loop in TaggedDispatcher checks each renderer's state against a bare 0, and its comment talks about "B equal to 0". Neither says what state is really required. The intent should read plainly as "the renderer is disabled", so future readers and maintainers are not misled.

In releaseAll, the code casts this.target to an array of androidx.media3.exoplayer.Renderer and loops over it. For each renderer it asserts with Assertions.checkState that getState() equals 0, then calls release(). The literal 0 probably means the disabled state, since a renderer has to be disabled before release. But nothing in the code says so, and the comment's "B" is unclear. I want to compare against Renderer.STATE_DISABLED so the check states its meaning. Behaviour should not change, assuming that constant is 0, which I should confirm against the media3 version in use.

I import androidx.media3.exoplayer.Renderer so the constant reads short. The loop keeps its fully qualified type, so the file's style is unchanged and the cast stays as it is. The comment could also be reworded to say "disabled". Other uses of magic state numbers in this file or nearby probably deserve the same treatment later. A test should check that releaseAll still asserts on a renderer that is not disabled and releases renderers that are disabled.